The checkout segmented control only works when it is inflated from an XML layout. When it is created in code, the left and right tabs show no text, and tapping them does nothing, because nothing is hooked up. It should be fully usable both ways: both labels shown, clicks switching tabs, and the initial selection state applied from the start.

Right now the setup of the tabs lives in onFinishInflate. That is where the text goes onto checkoutSegmentedControlLeft and checkoutSegmentedControlRight, where onLeftClick and onRightClick are attached, and where refresh() runs for the first time. Android calls onFinishInflate only when a view is inflated from XML, so a control built directly in code skips all of it. Its tabs stay blank, have no listeners, and never get their first refresh. The comment there says the listeners wait for inflation so the tabs exist. But the binding is created during construction, so the child views already exist in the init block, right after leftText and rightText are read and the typed array is recycled. I'll move the whole setup into init and delete the onFinishInflate override.

One side effect: refresh() notifies the listener, and it now runs at construction time instead of after inflation. The refresh KDoc should say so. I'll also check that anything refresh() reads, like isRight, is initialized before this point in init, since Kotlin runs property initializers in declaration order. A test should build the control programmatically and check that it shows the default strings, that tapping the right tab sets isRight, and that the inflated path still behaves the same.